Each Robolectric test class that needs the stub sticker server starts it in setUp and stops it in tearDown. This start/stop boilerplate is copied across the splash, main, pack-list and server-pack tests, and every copy can drift or forget the stop. The server's lifecycle should be declared once and shared by these test classes, and the tests should behave exactly as they do now.

Today SplashActivityTest, MainActivityTest, StickerPackListServTest and ServerPackTest each hold a StickerServer field. Each one assigns it from AppHost.startServer() in a @Before method and calls server.stop() in an @After method. startServer also sets SplashActivity.APPADS_URL and installs the signing certificate, so the per-test wiring is the same everywhere. A shared abstract base class would also work. But JUnit's ExternalResource rule fits better: it keeps the classes free to extend nothing, and it runs after() even when a test fails. I'll nest the rule as a class in AppHost next to startServer, with before() starting the server and after() stopping it. Each test then exposes it through a public final @Rule field.

SplashActivityTest still needs its own @Before, because it sets SplashActivity.MAIN_URL to a placeholder host. That @Before runs after the rule's before(), so the override still applies. References to server become stub.server. One edge case is ServerPackTest's failed-download test, which stops the server itself. after() then calls stop again, so I should check that stopping twice is harmless. The existing tests already pin down the behaviour.